MainActivity no longer matches the rest of the app. StudyViewModel, the telemetry manager, the catalog and several helpers now have different names, field names and types. The view model's collaborators and its loading state are meant to be read from the activity as plain fields. The activity still uses the old names, so it does not build. Bring the activity in line with those types, using the real coroutine scope, dispatcher and state-flow types. Startup, language and locale selection, telemetry and catalog refresh must behave exactly as they do today.

Right now the activity builds its own scope from a supervisor job and the immediate main dispatcher, through project wrappers: AppScope, ContextUtils.plus, Jobs and DispatcherProvider. In onCreate it replaces the 10-entry cache on Settings. It collects the configuration's locale tags and resolves the app language with AppLanguageResolver.fromTag, taking the first tag that resolves and falling back to English. It then adds the "nu=latn" keyword to the matching tag's locale, or keeps the plain locale if building that fails. It wires the repository, bridge and tracker into StudyViewModel and loads studies into model.state before setting content. It reopens the stored "lastStudy" if there is one. Later it reaches into telemetry.started, store, clock, refresh, events and results, and into Catalog.state, entriesOf and load.

None of that matches the current types any more. StudyViewModel now declares appContext, repository, analytics, preferenceStore, settings and appScope as @JvmField properties, with types BenchRepository, CallDispatcher, StateHolder, PreferenceStore, ScreenState and CoroutineScope. loadingState is also a @JvmField MutableStateFlow. So the activity has to read model.loadingState, model.appContext, model.preferenceStore.prefs and model.appScope, and call setValue where it used to call update(null, …). AppGraph already builds its scope with Coroutines.createScope(Coroutines.combine(Coroutines.supervisor(), Dispatchers.getMain().getImmediate())). I'll use that same form for the activity scope so both scopes are built one way, typed as kotlinx CoroutineScope. The failure marker for the Latin-digits locale becomes kotlin.Result.Failure. The instanceof check on it stays as it is, so a locale that cannot be built still falls back to the plain one.

I could keep thin adapters named after the old types so the activity barely changes. But that would leave two names for the same thing, and the view model's constructor no longer matches those types anyway. Renaming at the call sites is more direct. Each rename here is one-to-one, with the same arguments and the same order, except that update(null, …) becomes setValue(…) without the null. The meaning does not change, only the member being reached. Some pairings read oddly: the study list comes from appContext.listProfiles(), and the telemetry's requester is called updateChecker. Why they are named that way is unclear to me, but they follow the declared types.

Several edge cases must keep working. The language loop still breaks on the first tag that resolves. The matching tag is still the first whose resolved language equals the chosen one. "firstDay" is still written only when absent, under the store lock, now on storeName.prefs. Telemetry startup is still guarded by a one-time flag, now named initialized. A null requester still skips the launch. The catalog reload still runs on the main thread: buildFamilies(readRemoteConfig()) replaces the value in catalog.results.

There is one more change. The class gets a public STABILITY constant set to 8, which marks it unstable for Compose, as it has mutable fields. The class comment still mentions [Settings]. That probably needs a look so it names ScreenState, but I'll leave the wording unless I confirm it. Other callers of the renamed helpers, such as ListHelpers.collectionSizeOrDefault, should be checked across the project too. At least one other file already uses it.

For tests, I want to pin down the following. Tags [a, b] where only b resolves give b's language. No resolvable tag gives English. A locale that cannot take the "latn" keyword falls back to the plain locale. loadingState holds the loaded studies before content is set. A stored "lastStudy" launches the load on appScope, and its absence does not. A second onCreate does not rewrite "firstDay", and it does not start telemetry again.